The view-binding classes refer to resources through `com.calnolor.paper.R$layout` and `R$id`. Those names are not valid Java source references to the generated resource class. Code that refers to resources should use the normal `R.layout` and `R.id` form. That way the bindings compile against the generated R class and read like the rest of the source.

This binding imports `R$id` and `R$layout` from `com.calnolor.paper` as if they were top-level classes. It inflates layout `aa` and looks up the two required TextViews by ids `jb` and `XC`. `R$layout` and `R$id` are binary names for nested classes. Source code cannot import them that way, so the references are probably why compilation fails. The fix is to import `com.calnolor.paper.R` and write `R.layout.aa`, `R.id.jb` and `R.id.XC`.

The `missingId` break logic and the detached inflate stay as they are. Only the way the constants are named changes. I could fully qualify each reference, as `SearchHistoryFlowLayout` does with `cn.daltefen.paper.R.id`, but a single import is cleaner here. The same rewrite is needed in the other binding classes that use `R$layout`. It still needs checking that `com.calnolor.paper.R` really declares these names. A test should inflate this binding and confirm that both TextViews bind, and that a missing id still reports the first absent view.